The helmet upgrade recipe class works, but it is cluttered in ways that produce compiler warnings and make it harder to read. It has imports that nothing uses, and it spells out its parent class by full package name even though that class is already imported. One overriding method returns a raw, untyped list. Several methods cast a parameter to the type it already has. The NBT copy step goes through a local variable it does not need. I want this tidied so the code reads cleanly and compiles without those warnings. Crafting behaviour must not change at all.

Right now `HelmetUpgradeRecipe` imports `Container` and `ItemLike`, and nothing in the class uses either. It extends `net.minecraft.world.item.crafting.CustomRecipe` by its full name even though `CustomRecipe` is already imported. At the bottom are three overrides: `m_7457_`, `m_5874_` and `m_5818_`. Their names are unclear, but each one forwards to `getRemainingItems`, `assemble` or `matches`. Each takes a `CraftingContainer`, yet still casts it to `(CraftingContainer)` before forwarding, so those casts do nothing. `m_7457_` also declares a raw `NonNullList`, which throws away the element type and causes an unchecked warning at the call site.

My plan is to drop the two unused imports and extend `CustomRecipe` by its simple name. I will type the return of `m_7457_` as `NonNullList<ItemStack>` and remove the redundant casts. For this to compile cleanly, `getRemainingItems` probably already returns `NonNullList<ItemStack>`. I need to confirm that, because if it returns a raw list the warning just moves. In the assemble path, the copied base NBT is stored in `resultNbt` and then passed to `m_41751_`. I will pass the copy straight in. What matters is that the result still gets a copy and not the base helmet's own tag, so that later edits to the result, such as the damage translation, cannot change the input stack. I am keeping the `m_6426_()` call for exactly that reason. I am not moving logic around or renaming the methods, because the goal is only to remove noise.

Other classes in this recipe and helmet area are getting similar small cleanups, so I will keep the style consistent across them. A test should confirm the recipe still matches the same grids, still returns the right metal helmet with the base NBT carried over and damage translated by percentage, and still returns the same remaining items.